The bridge action that switches the bottom bar tab (transcode 1012) fails for the first tab. Asking for index 0, or for the name of the first tab such as "首页", re-initialises the bar but never selects it, so the shown page and the highlighted tab can fall out of step. The same happens after a badge update (1029). Switching to the first tab should work like any other tab, and re-tapping the shown tab should keep it.

In MainActivity, both onTabReselected(int) and onTabReselected(String) call bottomNavigationBar.initialise() and then select the tab only when position > 0. The guard is meant to skip a name lookup that fails, since NavTabs.getIndex probably returns -1 for an unknown name. It also skips index 0, so the first tab is never actively selected and onTabSelected does not fire. After a badge change re-initialises the bar, or after a jump away to another tab, a request for the first tab leaves the bar and the current fragment mismatched. The fix is to change the guard to position >= 0 in both overloads. That still rejects the -1 "not found" case and lets 0 through. I don't want to drop the guard, because selectTab with a negative index would fail.

In BridgeActionsTest I'll add an assertOnTab helper that checks both getCurrentSelectedPosition() and that getCurrFragment() is the fragment of that NavTabs tab. The test jumps to tab 2, then to index 0, then by name "我的". It sends a 1029 badge update and then 1012 with name "首页", expecting tab 0. Last, it clicks child 0 of the bar's item container and checks that tab 0 stays shown.